The React Native bridge modules, including MicroAppBridgeModule and several sibling modules, refer to a fastjson class called `a_2`. Its name is unclear and it is not part of fastjson's documented API. The code uses it in two ways: to convert a bridge `ReadableMap` into a JSON object, and as the declared type of nested objects such as a micro-app's `config` or a scheme call's `data`. These modules should build and behave against the normal fastjson API, with readable types. JS callers should see no change in which parameters are read or how results come back.

Today MicroAppBridgeModule turns each incoming `ReadableMap` into fastjson form with `a_2.toJSON(params.toHashMap())` and casts the result to `JSONObject`. It does this in `loadMicroAppBundle`, `setDebugConfig`, `openNativeApkByScheme` and `setReactNativeDebugConfig`. Elsewhere it declares locals as `a_2`, for example `options` from `jsonObject.getJSONObject("config")` and `data` from `jsonObject.getJSONObject("data")`. So one oddly named class is acting both as the static converter and as the object type. In fastjson's public API those are two separate classes: `JSON` holds the static `toJSON`, and `getJSONObject` returns a `JSONObject`. Code written against `a_2` probably won't resolve against the published library, and either way it hides what the values really are.

The fix is to import `com.alibaba.fastjson.JSON` in place of `a_2`. Static conversions then go through `JSON.toJSON`, and the `a_2`-typed locals become `JSONObject`. I could keep `a_2` and type the locals as `JSON`, since `JSONObject` extends it. That would break any later call that needs `JSONObject` methods such as `getString` on `options` or `data`. Using the concrete type matches what `getJSONObject` already returns.

The existing `(JSONObject)` cast on `toJSON` stays valid, because fastjson turns a `Map` into a `JSONObject`. The nested lookups can still return null when JS omits `config` or `data`. The current handling of that, such as the null check on `jsonObject` in the debug-config methods, carries over unchanged. I'm not adding new null handling here. The rest of each method, including the `isPatch` default and the appId/appType check, stays as it is.

The same swap applies to ThirdBridgeModule, SecurityBridgeModule and CommonBridgeModule, which have the same import and `a_2.toJSON` calls. In CommonBridgeModule `getClientConfig` assigns `ConfigManager.getClientConfig()` to a local that becomes `JSONObject`. I still need to check that `ConfigManager`'s return type matches, and to search the project for any remaining `a_2` references. As for tests, one should check that a `ReadableMap` with `appId`, `appType`, `filePath` and a nested `config` map converts into a `JSONObject` whose nested `config` comes back from `getJSONObject`. Another should check that the share and security methods still read `type` and pass the same JSON string on to `ShareUtils`.